The Trakt link is only half wired up. A profile cannot sign in to Trakt from the TV. Expired tokens cannot be renewed. Playback is not reported to Trakt as it happens. Items cannot be taken back out of the user's Trakt history. The app also has no way to learn which movies the user has already watched on Trakt, so it cannot show them as watched.

Users should be able to link a Trakt account with a code shown on screen, and then stay linked. Their watching should show up on Trakt, and their Trakt watched state should show up in the app.

The Retrofit interface today both reads from and writes to Trakt. Its calls include last activities, and it takes an Authorization header and a `trakt-api-key`. It has nothing for OAuth. The repository needs device-code sign-in, token refresh, scrobbling, history removal and the watched-movies list, and none of these endpoints exist yet. The sync service and the repository are gaining device polling, refresh under a mutex, watched caches and incremental sync, so this interface has to come first.

I am adding `oauth/device/code`, `oauth/device/token` and `oauth/token`, each taking a `Map<String, String>` body. The body fields (client_id, code, client_secret, grant_type) vary by call, and a map lets the repository build them without a dedicated request class for each one. All three calls return `TraktTokenResponse` or `TraktDeviceCode`. The device-code type is imported from the repository package, which is a slightly odd direction, but the type lives there.

Polling will throw HttpException on 400 while the code is pending and on 429 when it polls too fast, and the caller has to treat these as "keep waiting". I will note that in the KDoc. Scrobble takes an action path (start, pause or stop) and an `Any`-valued map. That map needs `@JvmSuppressWildcards`, or Retrofit rejects the wildcard type. Scrobble and history removal return `Response<Unit>` so callers can check the status without catching exceptions. They pass `trakt-api-version` as a parameter, while `getWatchedMovies` pins version 2 with `@Headers`, matching the existing read calls. Tests should use a mock server to check the paths, the header values and the JSON body shapes, and check that a 400 on device token surfaces as an HttpException.